The Upcoming list mishandles active jobs that have no ETA of their own. They sort and show an unusable time, and can fall out of today's jobs. Such a job should instead be placed and labelled at the ETA of this pro's quote.

Today, UpcomingPresenter sorts active jobs by job.eta and sorts every other job by the ETA of this pro's quote. If there is no such quote, it uses the current time. The label follows the same split. An active job whose own eta is null therefore gets a null sort key and a null time to format. The job probably lands in the wrong place or fails to count as one of today's jobs. The fix belongs in the same place as the existing quote fallback. In sortedBy, an active job should use its own eta only when that is non-null. Otherwise it drops to the own-quote ETA, and then to Date(). The formatted eta in make should take the same chain. I am reusing the existing fallback on purpose, so active and non-active jobs keep a single rule when data is missing.

The test in DashboardTest serves the upcoming fixture after two edits. It strips the eta from an active job that was created three days ago. It then adds an accepted quote with id 204 on job 104 from professional 1, with an ETA of "now". The test should check that the adapter then shows two items of ACTIVE_VIEW_TYPE. That shows the job is listed at its quote's time.